The dialog listener for the end-of-session tip dialog depends on a type whose name is unclear, MobileScreenActivity$4, and it reaches the activity through a this$0 field. It should depend on the activity's named media callback instead, so that confirming or cancelling the dialog still closes the mirroring screen.

Right now TipDialogListener stores a MobileScreenActivity$4 and calls this.activity.this$0.finish() from both onConfirm and cancel. The activity's anonymous media listener is becoming a named inner class, MobileScreenCallback, which implements MediaListener. That class exposes the outer activity as a public final field named activity. TipDialogRunnable creates this listener by passing in its callback. Once its local variable is typed as MobileScreenCallback, the constructor here has to accept that type, or the code will not compile.

So I am retyping the field and the constructor parameter to MobileScreenCallback and switching both handlers to this.activity.activity.finish(). The behaviour stays the same: both buttons finish the activity. The field name activity now refers to the callback, not the activity, which reads oddly, but renaming it would touch public API for no real gain. A test should check that both onConfirm and cancel finish the activity held by the callback.